A Weibo share made after the app's main screen has been closed and reopened does not work properly. It seems to keep using the first main screen, which has already been destroyed, instead of the one the user is looking at now. A Weibo share should always start from the main screen that is currently open, however many times that screen has been recreated. Otherwise sharing breaks after a restart.

The Weibo share path probably runs through the SinaApiUtils singleton, which keeps one WbShareHandler. That handler is built with an activity and stores it in its mActivity field. Since the singleton outlives MainActivity, a handler created for the first instance is probably still used after that activity has been paused, stopped and destroyed. A later CallShare with type "weibo" would then start the share from a dead activity. I want the handler to follow the current activity. The simplest way is for the share path to notice when the activity it is given differs from the one the handler was built with, and then rebuild or rebind the handler, rather than creating it once and caching it for good. I still need to check how SinaApiUtils is first set up from MainActivity, and make sure its registration with the Weibo SDK is also redone for the new activity.

For the test, I am extending the existing login/share flow in LoginShareTest. After the QQ share answers, I destroy the controller and call startApp() again. Then I issue a Weibo share with a web URL and wait for WbShareHandler.ACTION_SHARE to start. Finally I read the handler's mActivity through ReflectionHelpers and use assertSame to check it is the new MainActivity. That pins the exact case that fails: the same process, a recreated activity, and a share that follows.